The info-icon click handler on the profile screen calls the balloon tooltip library through unclear names: an opaque window type, a one-letter "is showing" check, and a static helper that takes a bit mask. It is hard to tell what it does or to keep it in step with the library. It should use the library's public, readable API. Behaviour must not change: accessibility click, dismiss-if-showing, otherwise show below the anchor, and always run the dismiss callback.

Today `BalloonDismissAction` holds the window as type `r`. When accessibility is enabled it calls `$onAccessibleClick`. Otherwise it asks `getBalloon().o0()` whether the balloon is up and dismisses it if so. If not, it calls `r.a_2.a(balloon, 0, 0, 3, null)`, where the comment says mask 3 leaves both offsets at their defaults. After all three paths it runs `$onDismiss`. Readers have to guess what `o0` and the mask helper mean. I want the library's public `BalloonWindow` type, `isShowing()`, and `showAlignBottom(0, 0)`.

I could keep the mask-style default helper, but it is the unclear part. I pass explicit zero offsets instead. That matches the old call only if the library's default x and y offsets are zero, so I still need to check that. `onDismiss` keeps running on every path, including right after a show.

The window type is shared, so the same rename has to reach `BalloonDismissToggle`, `BalloonSemantics`, `BalloonStateSetter`, and the `TaxiSubsidyViewKt` signatures. The builder setup there also moves to the readable `rememberBalloonBuilder`/`BalloonBuilderConfig` setters.

A test should cover four things. With accessibility on, the accessible callback fires and the balloon is untouched. When the balloon is showing, it is dismissed. When it is hidden, it is shown aligned bottom with zero offsets. `onDismiss` is invoked in every case.